The feed page model parses its JSON through types and methods with short, unclear names (`a`, `l`, `o`, and calls like `L`, `x`, `K`, `m`). This makes the parsing code hard to read, review and maintain. Its public `parseSinglePage` signatures also expose those unclear types to callers. The sibling models (ads, articles, contests) are moving to the standard Gson reader, element and object types at the same time.

The page model should take and use the same recognisable Gson types, so the data layer is consistent. Its behaviour must not change: null input or a missing `page_key` still yields null, and articles that fail to parse are still dropped.

Right now `parseSinglePage` has two overloads. One takes a reader of type `a` and hands off to `BelsatroUtil.api().readJsonObject`. The other takes an object of type `o`. In that second overload:
- It looks up `page_key` with `L`, returns null if the object or key is missing, and reads the key with `x()`.
- It loads any stored row by primary key, leaves an outdated payload alone, and stamps `internalUpdateTime`.
- It then walks the entries from `K()`.
- For `articles`, it turns each element into an object with `m()`, passes it to `BelsatroArticleData.readSingleArticle`, and adds only non-null results.

None of these names says what it is. The ad, article and contest models are being moved to Gson's `JsonReader`, `JsonElement` and `JsonObject`, so this model needs the same treatment or the signatures will disagree across the layer.

The fix is to switch the imports to the Gson types and rewrite the calls the names map to:
- `L` becomes `get`.
- `x()` on the key becomes `getAsString()`.
- `K()` becomes `entrySet()`.
- `m()` becomes `getAsJsonObject()`.
- The loop variable and the entry type become `JsonElement`.

I'm not adding wrappers or keeping the old overloads alongside the new ones. The other models rename in place, and keeping both would just leave the unclear types in the public surface. The guards and their order stay as they are: the null object check, the null `page_key` check, and the outdated-payload early return. So the null and keep-stored cases behave the same.

Several things still need a look:
- Inside the switch, some value accessors keep their short names, such as `x()` for `feed_key` and `h()` for the articles array. I need to confirm how those resolve on `JsonElement` before I consider this file done.
- `readJsonObject` must now accept a `JsonReader` and return a `JsonObject`. The contest model already assigns its result to `JsonObject`, which suggests this is so, but I should confirm it.
- `BelsatroArticleData.readSingleArticle` probably needs a `JsonObject` overload.
- Every caller that passes a reader into `parseSinglePage` has to pass the Gson reader type.

A test should pin down the following:
- Null input returns null.
- An object without `page_key` returns null and writes nothing.
- A new page is created under the given key with `internalUpdateTime` set.
- An existing page keeps fields that are absent from the payload.
- An `articles` array with one entry lacking `article_key` ends up one shorter than the payload, with the valid entries copied into Realm.